On the delivery signature screen, opened from the sign button on a store management detail page, touching the signature pad does nothing: the stroke never reaches the pad and the skip label never switches to "完成". Users cannot sign for a delivery there. The first touch on the pad should register as a stroke, and the label should switch to "完成", without waiting for any loading state to appear. A regression test should cover this path.

The `UniversalLoadingView` constructor ends by calling `setState(State.LOADING)`, so the view is visible from the moment it is inflated, whether or not its screen ever posts a state. On the signature screen it probably sits over the pad in the same parent. It is a `FrameLayout` and likely clickable, so it takes the touch before the pad does. Its own comment says a state is shown once the queued work before it has run, so showing LOADING eagerly in the constructor goes against that design. I could make the overlay non-clickable, or drop it from the signature layout. But either fix only covers this one screen, or changes how touches pass through on every screen. Making the view start as `GONE` and appear only when a state is posted fixes the cause for all callers. The risk is screens that counted on the spinner showing by default before their first post. Those would now show nothing until they post LOADING themselves, so I still need to check how the other callers use it.

For the test, I extend the store management flow that already opens the detail page. After the detail loads, I click `tv_sign` and start `DeliverySignatureActivity` from the intent that gets captured. I send an ACTION_DOWN to the pad's parent at the pad's centre, so the event goes through normal dispatch and any overlay gets a chance to take it. Then I assert that the `id_tv_skip` `VerticalTextView` reads "完成", which shows that the pad received the stroke.